Adding photos while writing a strategy has several problems. Cropping a picked photo overwrites the user's original picture in their gallery. Cancelling the crop still adds a photo row and an upload. Deleting a row leaves its photo in the upload, so the images sent no longer match the rows. If the upload fails, the screen crashes instead of telling the user. Wanted: the original photo stays untouched, a cancelled crop adds nothing, deleted rows drop their photo, and a failed upload closes the progress dialog and shows a network error message.

In onActivityResult, request 4 (a picked image) sets imageUri to a file built from the picked item's real path and sets imgUri to the content URI. It then calls cutPic(imageUri). cutPic sets EXTRA_OUTPUT to imageUri, so the crop is written back over the picked photo itself. The CUT_PHOTO branch checks only the request code. For any result, including a cancelled crop, it calls addEditItem(imgUri.toString()) and appends an UploadFile named "upImg". That file comes from getRealPathFromURI(imgUri), which is the original path again. It only holds the cropped image because the original was overwritten.

The overwrite is the root cause. The crop output needs a file of its own, and the row and the upload should both point at that file. I'll make imgUri a file Uri under Environment.getExternalStorageDirectory(), named "strategy" plus alayout_count plus ".jpg". I'll increment alayout_count before building the name, so each pick gets a distinct file and one crop doesn't replace another that is still queued. cutPic then writes to imgUri, and its doc comment changes to match. Since imgUri is now a file Uri, the upload path is simply imgUri.getPath(). Running a file Uri through getRealPathFromURI, which queries a cursor, wouldn't make sense. I could leave the crop output unset and read the returned bitmap instead, but then the upload would have to write it to a file anyway. A dedicated output file is the simplest way to keep the rest of the flow working.

The CUT_PHOTO branch also gets resultCode == RESULT_OK, so a cancelled crop adds no row and no upload file. A cancelled crop still bumps alayout_count, which only means a skipped number in the file names. That's harmless.

The delete handler removes the Strategy from the adapter but leaves files alone. The comment at the append point says one "upImg" part is added per crop, in the same order as the rows. That pairing breaks as soon as a row is deleted. I'll call files.remove(position) next to adpter.remove(strage). This only holds if the adapter position equals the index into files. I still need to check whether wroplist has header views, or whether any row can exist without a matching file, because either would shift the indices.

On upload, the code chains post().getString("data"), and post() gives null when the request fails. That throws on the upload path, and the progress dialog is never dismissed. I'll keep the JSONObject, which needs the fastjson import. If it is null, I'll post to the UI thread to dismiss the dialog and show UIHelper.showToastShort with "网络异常", then return before any parsing or saving. runOnUiThread is needed because this code apparently runs off the main thread.

A Robolectric test with a fake media provider should check several things. Picking and cropping leaves the picked file's bytes unchanged. The crop intent's EXTRA_OUTPUT points to the new strategy file, not the picked one. A cancelled CUT_PHOTO adds no row. Deleting a row shrinks the upload list so it still lines up with the rows. A failed post shows the toast, closes the dialog, and doesn't crash or save anything.